The way view models create their LiveData and report errors is inconsistent. In EditProfileViewModel the fields are built with a liveData helper that takes the view model as an extra argument, and exceptions are turned into messages by a free textError(e) call. We want one uniform style across view models, so the screens are easier to read and keep in line with each other.

EditProfileViewModel builds firstName, lastName, payPalEmail and venmoPhoneNumber with liveData<String>(this), and firstNameError and lastNameError with liveData<TextError>(this, null). When loading or saving the user fails, it logs with Timber.w and sets generalError through textError(e). Other view models, such as CustomAddressStepViewModel, already call liveData with only an initial value. The TextError file is gaining an extension, Throwable.textError(). It keeps a ServerResponseException's own message, maps connectivity failures to the network string and anything else to the generic one. So I can drop the owner argument and call e.textError() in both catch blocks.

The liveData helper probably no longer needs the view model, but I still need to check that an owner-free overload exists with the same default and nullable handling. TextError fields are typed liveData<TextError>(null), and that only compiles if the helper allows a null value. I also need to check that no other caller still uses the two-argument form or the old free function. A test should load a profile whose request fails and assert that generalError carries the server message, or the network message when connectivity fails.